The tracking screen's participant pager never receives the event's followed participants, so it can't show the people the user follows. When the tracking screen opens, it should load the followed participants for the event so the pager can display them.

The view model's initialisation currently sets up the tracking arguments and calls selectRace with trackingArgs.raceId, but nothing fetches the participants the user follows. The pager therefore has no followed-participant data to show. A background routine in the tracking work package, retrieveFollowingCoroutine, probably already does this fetch. It takes the view model itself as its argument rather than separate dependencies, so I can launch it in viewModelScope at the end of init. Running it in that scope means it is cancelled when the view model is cleared, which a free-standing job would not be.

That routine seems to read a property named participantRepository, while the view model's field is called participantsRepository. Renaming the field would touch every existing use, so I'll add a read-only participantRepository getter that returns the existing field. I still need to confirm what else the routine reads from the view model, and that the state it writes is the state the pager observes. Launching after selectRace suggests the fetch may depend on the selected race. A test should build the view model with a fake repository and check that the followed participants reach the pager state once init has finished.